On the T9 dashboard, pulling to refresh fetches fresh events but the Event widget keeps showing the old ones. A renamed event, for example, still shows its old title after the refresh completes. Separately, when the news feed has no post of type POST (for instance when every entry is an alert), the dashboard still tries to add a News widget. It should leave that widget out, and it should do so reliably on every start, not just the first. Refreshed events should appear right away, the same way refreshed news already does.

The refresh path in DashboardT9Widgets stores the fetched events, records EVENT_LAST_UPDATED and the EVENTS_WS_TIME, and then calls bindEventData. But bindEventData reads from the database only when eventsList is null or empty, and reuses a non-empty list as is. After a first load the list is always populated, so a refresh writes new rows and then redraws from the stale in-memory list. The news path avoids this because startDrawingNews empties its list before rebinding. The simplest fix that fits the existing design is to clear eventsList in the event runnable before calling bindEventData. I don't want to make bindEventData always reload, because other callers probably rely on it reusing the list. Clearing only when a fetch has just stored data keeps that behaviour. I'll also update the comment on bindEventData so it explains that a fetch empties the list first.

The news drawing code builds a root view, looks for an entry of type POST into objNews, then unconditionally calls addNewsFeedItem and adds root to the container, at mapWidget.get("News") when the container has more children than that and at the end otherwise. With no POST entry, objNews stays null. I'll guard the add and the insertion with objNews != null so the widget is simply left out. Both runnables currently swallow exceptions. I'll log them through AndroidLog.e with TAG so failures like a null objNews show up instead of silently skipping the redraw.

While I'm here, several FetchItems cursors are closed through dashboardDB.close() without being deactivated, and one spot does neither. I'll add cursorDeactivate calls next to each of them so repeated starts don't leak cursors.

In the test, I'll extend the refresh case: before onRefresh, rename the first Events row in the stub to "Winter Business Expo and Job Fair". After refresh, the visible text must contain that title, while the like and bookmark state still survive. A new test will set every NewsFeedPosts row to POST_TYPE "ALERT" and launch twice. Each time it waits for Event and Forum widgets and a non-empty NewsFeedWsTime, then asserts findViewWithTag("News") is null. That covers both the fresh-fetch start and the cached start.